The confirm-pay screen no longer matches the shared model and base classes it depends on. The pay-method row item, the prepay and pay-result responses, the voucher model and the pay-state flags inherited from the base pay activity have all been renamed, so this screen refers to fields that no longer exist and the build breaks. The screen should work against the current names and keep its current behaviour: which pay methods are offered, when balance is usable, how the first eligible voucher is applied, and what happens on returning from WeChat, Alipay or the bank flow.

Right now ConfirmPayActivity builds four ConfigItem rows for WeChat, Alipay, bank and balance, and sets iconResId, title and desc on them. The balance row is enabled only when balance >= payAmount, so an equal balance still pays. It reads price and ticketCount from BalanceInfo, picks the first Ticket whose type is 5, and starts the WeChat, Alipay or bank SDKs from fields on the pay result. In onResume it reacts to four flags: bankPaymentStarted with bankPaymentReturned, then returnedFromPay, then payFailedOnReturn.

The shared classes now use different names. ConfigItem exposes code, name and value. BalanceInfo exposes totalPrice and unusedCount. Ticket has a status with a named constant, STATUS_CUSTOMIZED_AVALIABLE. The pay result carries prepayId and an alipayData object. The pay-state flags are probably declared in BasePayActivity, since bankPaymentReturned is read and cleared here but never set to true, and they now go by paySuccess, payFailed, bankPayPending and bankPayStarted. I will rename every use in this class instead of adding compatibility fields or getters back to the models. Keeping two names for one field would invite drift, and the other screens that depend on these models are being moved to the current names in the same way.

The bank flags need the most care because the new names read confusingly. The flag this class sets just before calling payByBank, which used to be bankPaymentStarted, becomes bankPayPending. The one it only reads and clears, which used to be bankPaymentReturned, becomes bankPayStarted. onResume must still need both, and the delayed runnable must clear both before launching the bank flow again. I have to make sure I don't swap them. The same goes for the other pair: the old returnedFromPay maps to paySuccess and the old payFailedOnReturn maps to payFailed. The success check still comes first, in an if / else-if, so when both are set only the status query runs. Each flag is still cleared before it acts. The comment in onResume needs the new names too.

The Alipay call is more than a rename. The old call passed subject, body, price and aliOrderNo. The new payload gives subject, notifyUrl and outTradeNo, plus remainMoney from the result itself. I will pass those in that order, but I still need to check that PaymentUtils.payByAli now takes those parameters in that order. Otherwise the amount or order number ends up in the wrong slot with no compile error. For WeChat, prepayId replaces the old info object, so payByWeChat should accept it.

The voucher match changes from ticket.type == 5 to ticket.status equal to the constant. The nearby comment says type 5, so I expect the constant to be 5, but I should confirm that. The break after the first match stays, so only one voucher is applied. The balance row is rebuilt in four places: initial setup, after the voucher loads, when the type-7 selection is reset, and after the other discount recalculation. All four must switch from iconResId, title and desc to code, name and value in the same way. If I miss one, the row would show a stale icon or description.

To test this, check that balance equal to payAmount enables the balance row and a smaller balance disables it with the not-enough text. Only the first eligible voucher should be applied. In onResume, a set success flag should run only the status query, and the failure flag alone should open PayFailActivity once. The bank flow should relaunch only when both bank flags are set, and both should be cleared afterwards. I would also check the values handed to the Alipay helper against the response fields.